The battery status views and connectivity tiles tint their icons through several separate helper classes named DrawableTint, each in a different package, with calls named either setTint or tint. Icon tinting should go through one standard, well-supported API across these widgets. That keeps the behaviour the same everywhere and makes the code easier to maintain.

In this battery view, the icon is tinted white in two places. One is while drawing onto the canvas, after the icon gets its bounds and just before it is drawn, using the parsed color "#ffffff". The other is where the discharging preset is set up, using Color.WHITE. Both calls go to DrawableTint.setTint from a package simply called tint. The sibling views import DrawableTint from other packages, such as app.util, app.graphics, c0 and graphics, and some of them call it tint instead of setTint. So the same job is spread across several ad hoc helpers. I'll replace all of them with androidx DrawableCompat.setTint, which takes the same (Drawable, int) arguments. That makes each change a one-line swap plus an import change, with no cast or logic changes.

The icon here is cast to Drawable at every use, so the cast stays. I should probably check that the androidx core dependency is on the classpath. I should also check whether the old helper classes become unused once every caller has moved, since further files change too. A test should confirm that the icons still render white, both in the preset path and in onDraw.